An older profile can be sent to Growthy after a newer one. When a profile send fails only after a newer profile has already been sent, the old failure still schedules a retry, and the stale data can overwrite the fresh data. Only the newest profile should be retried.

Right now sendProfile cancels any pending retry through cancelSendProfileRetryTimer and then calls sendProfileExecute. The failure branch of the async callback builds a retryTask that resends the same profile and passes it to mSendProfileRetryTimer.setRetryTask. The cancel only clears a retry that is already queued. It does not reach a request that is still in flight. If that older request fails after the newer send has started, its callback queues the old profile again.

I plan to keep a volatile mLastProfile that sendProfile sets to the event's profile. The failure path then queues a retry only when its profile is that same object. The object's identity marks which send is newest, so I need no sequence counter. A retry of the newest profile passes the same object, so it keeps retrying as before. The field is volatile because the callback probably runs on another thread. The check and the set are not atomic, so I want to confirm this closes the case that matters. The purchase timer is described as working the same way, but each purchase is separate data, so it probably needs no such guard. That still needs a look. A test should send A, then B, then fail A and expect no retry. It should then fail B and expect B to be retried.